Tapping the speak icon in the dictionary detail view misbehaves. Each tap that starts playback leaves behind another playback listener, so old rows keep having their icon's selected state changed. A missing audio string still tries to play an empty data URI. Each tap should keep a single icon in sync, and missing audio should do nothing.

Right now playPronunciation builds base64Audio by prefixing "data:audio/mp3;base64," to model.audio and then checks base64Audio.isNotEmpty(). That check can never fail, because the prefix is always there. So a null or empty model.audio still goes to exoAudio as a useless media item. Separately, every call that starts playback adds a new anonymous Player.Listener to the shared exoAudio and never removes it. The listeners pile up, and each one toggles ivSpeak.isSelected on whatever binding it captured. Stale rows can then show as selected whenever any pronunciation plays.

I'll test model.audio.isNullOrEmpty() directly instead of the built string. I'll keep the current listener in a speakListener field, remove the previous one before adding the new one, and assign it with .also. This keeps one player and still lets the listener follow the current itemBinding. The listener count then stays at one. A test should check that repeated taps leave exactly one listener and that only the newest icon flips. It should also check that null or empty audio never calls setMediaItem.